When ExtrasChildrenList is opened with a specific extra id in its intent, for example from an updates row or a parent extra, it ignores that id whenever the configuration sets an extras id. It then shows the configured section instead of the one asked for. The id handed in should win. The Extras section itself, which gets no id, should still list the band's configured extras.

Right now onCreate in ExtrasChildrenList picks extraId from confMan.getExtrasId() whenever that value is not "false". It only reads "com.zalralor.application.extraId" from the intent extras when the configured value is "false". So a configured app can never open a child extra, or one reached from elsewhere, because the configuration always overrides the caller. I want to flip the precedence. If the intent carries an extraId, use it. Otherwise fall back to the configured id, unless that is "false", in which case we end up with the (null) intent value as before. I'm checking for null rather than emptiness, because a missing key returns null from getString.

A test should open the Extras section from More and confirm it is an ExtrasChildrenList showing the band's extras, such as "Band history", "Size guide" and "Official store". That pins down the fallback path. Ideally another test would cover an explicit id overriding the configuration.